In Memento, the check that skips the parent reference while propagating changes is cluttered. It uses redundant casts and a throwaway local for the parent object in both the ObjetoPersistente and ObjetoPersistenteNovo branches. The logic should read plainly, with loop-prevention behavior kept exactly the same.

Inside the ObjetoPersistente branch, newValue is already known to be an ObjetoPersistente, and parent has just been checked with instanceof. Even so, the code casts parent into a local parentObject and casts newValue again before calling equals. The ObjetoPersistenteNovo branch repeats the same pattern. Because equals takes an Object and dispatches dynamically on newValue, neither cast changes which equals implementation runs. Calling newValue.equals(parent) directly gives the same result, and the continue still skips the parent so the mutual Changed(parent) calls don't recurse forever.

I keep the null and instanceof guards on parent so the branch conditions and comments stay as they are. I'm dropping only the locals and casts. Anything that already tests the parent-skipping path should still pass unchanged. The case worth pinning is a child whose field points back at its parent: it must not loop, in both the ObjetoPersistente and ObjetoPersistenteNovo variants.